When a request shows the progress dialog and the user presses back to cancel it and then closes that screen, the next screen that asks for progress does not get a dialog of its own. The progress stays tied to the closed screen, so the new screen shows nothing, or shows a dialog bound to a dead activity. Each screen that asks for progress should get a dialog attached to itself, whatever happened on the screen before it.

PDUtil.showProgressDialog probably keeps one static dialog and reuses it while that reference is set. Only PDUtil.dissmissProgressDialog clears it. Cancelling with the back key closes the dialog but never goes through that method. So after the first screen is paused, stopped and destroyed, the reference still points at a dialog built on the destroyed activity. The next call sees a dialog already there and reuses it instead of building one for the new activity. I think the right fix is for showProgressDialog to build a new dialog when the kept one belongs to a different context or is no longer showing. Clearing the reference in a cancel listener alone would still leave a stale dialog whenever a screen is destroyed without a cancel, so checking the context is the sturdier rule. PDUtil still needs a look to confirm how it decides to reuse.

The test pins this exact sequence: set up an activity, show progress, cancel the latest dialog the way back does, destroy the activity, set up a second one, and show progress again. It then asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext because a dialog wraps its activity in a themed wrapper, is the second activity itself. It ends with dissmissProgressDialog, as the request's answer would, so the static state does not leak into other tests.